Several public methods of the `Motor` engine class have parameter names and Javadoc that misstate what the arguments mean. `move` calls its argument a key and says it positions on the record with that key, but the value is really a 1-based position. `createPtr` labels its first argument as a table name when it is the pointer name. Other parameters carry names like `a`, `idEntrada`, `fileName` or `idInfDining` that do not describe their content. Callers reading the API are misled. I want names and documentation that match the real semantics and line up with the interfaces, with no change in behaviour.

Today `Motor.move(nombreTabla, key)` documents that it positions on the record whose key equals the argument. It then forwards the value to the bridge's `move`, which hands it to `moveprv`. There the value is treated as a 1-based index into `listaIdsTabla(elemento)`. Zero returns the current active key, a negative value becomes 1, and a value larger than the size of a non-empty list leaves the active key unchanged. With ids 7, 9 and 12, passing 2 activates 9, not a record with key 2. Anyone reading `Motor`'s Javadoc would pass a physical id and get the wrong record, or no move at all. The bridge side is being corrected to call this `posicion`, so `Motor` should say the same. The new Javadoc should state plainly that the argument is a position counted from 1. That list is probably scoped to the current parent, which is why I describe it as the position under its parent.

`createPtr(nombreTabla, puntero)` forwards its arguments in the same order to the bridge, whose interface takes the pointer name first and the pointer's table second. The names in `Motor` therefore read backwards relative to what the bridge does with them. Renaming them to `nombrePtr, nombreTabla` describes the existing order. Because Java passes arguments by position, this changes nothing at runtime. I still need to look at the callers of `createPtr`, though: if any were written against the misleading names and pass the table first, they are already wrong, and the rename will only make that visible, not fix it.

The rest is clarity. In `borrarRegistro`, `obtenerClaveActiva` and `obtenerClaveSuperior`, the variable `a` becomes `clave`. In `removeTablaModificadaListener`, `idEntrada` names a table id and is easily confused with the local list `idEntradas` of field ids, so `idTabla` fits better. In `getLocalizacionPadre`, `idInfDining` is an unclear name for what is just a dash-separated location path, so it becomes `localizacion`. In `overwriteListaNodosPrincipales`, the argument `puntero` is really the list of principal nodes. In both overloads of `getTablaFiltradaFicherosAuxiliares`, `fileName` is documented as an identifier name used as a filter field, so `campo` says what it is. In each case the `@param` tags must be renamed with the parameter, or the Javadoc will warn about unknown parameters.

I am renaming rather than changing signatures or adding overloads. The interfaces `IMotorGestionFicheros`, `IMotor` and `IPuenteOperacionesConDatos` are getting the same kind of renames, and `@Override` does not care about parameter names. A new method such as a key-based move would be a different feature and would change the contract. What is wrong here is only the naming and documentation.

For edge cases, I need to make sure no new local name shadows a field or collides with another local in the same scope. `clave` inside `obtenerClaveActiva` is worth a quick check against the class fields. `idTabla` must not clash with anything inside `removeTablaModificadaListener`'s loop. Every use inside each method body has to be renamed together, including the `toUpperCase()` lookups and the exception message that embeds the table name. That message text itself stays the same.

No behaviour should move, so tests should pin down current behaviour. `move` with ids 7, 9 and 12 should activate 9 for position 2. It should keep the key for 0 and for 5, and go to the first row for a negative value. `createPtr` should still reach the bridge with the pointer name first. Listener removal should still drop the table's entry once its list is empty.